Several spots in the activity code carry leftover clutter that makes them harder to read than they need to be. There is a throwaway variable that only copies y before subtracting the header offset on pages 1 and 2. The page image path is built in a StringBuilder and then turned straight into a string named just "s", and that name is used in three file-existence checks. I want these tidied so the intent is obvious at a glance: meaningful names, no pointless intermediates. Behaviour must not change at all.

In the touch-handling path, pages 1 and 2 subtract a fixed fadiha_bismalla_height of 420 from y. The code does this by first copying y into currentY and then assigning y from currentY, which adds nothing. I can subtract straight from y and get exactly the same value. Further down, the page image name is zero-padded to three digits with String.format in Locale.US. It is concatenated into a StringBuilder, and that builder is converted to a String named s. Nothing ever appends to the builder, so a plain String concatenation gives the identical "/PagesAndroid/page" + number + ".png" value.

I'm renaming s to pageFileName. That means updating every isFileExists call that uses it. There are two in the if / else-if block that decides between disabling the overlays and asking the PageFragment to load the page. The third is in the later branch that stops reading audio and sets the media button to DOWNLOAD. If I miss one, the build breaks, so that check is mechanical. I'm not going further, for example by caching the isFileExists result in a boolean. The checks are spread across branches that can run at different times, and the file may have been downloaded in between, so merging them could change behaviour. The same goes for the network-connectivity calls, which I'm leaving as they are.

The related classes get the same treatment. PageFragment builds its page path the same way and can use pageNum directly. The settings, bookmark and memorize-settings code has dead allocations that are overwritten at once, plus capitalised local names. A useful test would check two things. First, that the page file name for page 7 is still "/PagesAndroid/page007.png". Second, that the y adjustment on pages 1 and 2 still subtracts exactly 420, while other pages keep y unchanged.